When a VMware unitary computer system is compared with another and a memory attribute is present on only one side, the comparison result records the presence flag (a boolean true) against null, not the attribute's actual value. This affects currentMemoryForAllVMs, availableMemoryForAllVMs, serviceConsoleMemorySize, swapMemorySize and maxVMMemorySize. Anyone reading the differences sees "true" where they expect a memory size, so they cannot tell what was added or dropped. The one-sided entry should carry the real value of the side that has the attribute, opposite null, as the both-present case already does.

Each of these five memory attributes is compared the same way in the comparison method. I read hasX on this object and on the other object into thisObjHas and objObjHas. If neither side has the attribute, nothing is recorded. If both have it, the getters are compared with != and a PrimitiveCompareResults holding both values is added only when they differ. The one-sided branches are the broken ones. They build PrimitiveCompareResults(null, objObjHas) or PrimitiveCompareResults(thisObjHas, null), and the comment above them even says the value itself is not recorded.

The cause is simply that the wrong variable is passed. The boolean was meant to guard the branch, but it was also used as the payload. Since that branch runs only when the flag is true, the payload is always true, which tells the consumer nothing beyond what the presence of an entry already says. The consumer expects the attribute value in each slot, because the both-present branch fills both slots with getter results.

The fix keeps the structure and swaps the payload. In the this-only branch I pass the getter on this.getOriginalObject() cast to VmwareUnitaryComputerSystem. In the other-only branch I pass the getter on obj.getOriginalObject(). The null stays in the missing side's slot. I also rewrite the comment so it says that side's value is recorded.

I considered dropping the presence checks and always comparing the getters. I rejected that because it would lose the difference between "absent" and "present with a default value", which is exactly what the null slot expresses. I also considered factoring the five copies into a helper. That would be a wider refactor, and the other compare classes repeat the same inline shape, so I keep the edit minimal and consistent. Those classes include IMSSubsystemCompare, SysplexCompare, SysplexGroupCompare and FileSystemCompare, and they get the same correction alongside this one. Any further affected compare classes still need a look.

On edge cases: the getters return primitives, which PrimitiveCompareResults will presumably receive boxed, just as the both-present branch already passes them. A present attribute whose value is zero is now recorded as zero, where before it showed up as true. That is the point of the change. The null/null case cannot occur, because the outer condition requires at least one flag. Behaviour when both sides have the attribute is untouched, including the use of != on the raw values.

A test should compare a system that has each memory attribute set to a distinctive number against one that lacks it, in both directions. It should assert that the nested result for each attribute name holds that number on the correct side and null on the other, and never a Boolean. It should also cover a value of zero, and it should confirm that two objects both lacking the attribute produce no entry.